Several repositories (activity definitions with equipment, body metric definitions, coach clients) each hand-write the same "clear the table and insert the fresh rows in a transaction" routine against the raw SQLite database. The copies drift and make each repository longer than it needs to be. The database helper should own this table-replace operation once, and every repository's replaceAll should only build its rows and hand them over. Stored data should look the same as before. The tests also each carry their own copy of a row-dumping query helper, and that should be shared too.

Right now ActivityDefinitionRepository.replaceAll gets the writable database and opens one transaction. Inside it, it deletes activity_definition, inserts a ContentValues per definition, deletes equipment, inserts each equipment item, marks the transaction successful and ends it in a finally. BodyMetricDefinitionRepository and ClientRepository repeat the same shape for their own tables. The only thing that really differs between them is the table name and how the ContentValues are filled.

I'll give DatabaseHelper a replaceAll(table, rows) method that does the delete, the inserts and the commit inside one transaction. The repositories then build a List<ContentValues> and call it, so they no longer need the SQLiteDatabase import. Passing a callback or a lambda is an option, but a plain list of rows is simpler and matches what every caller already produces. For activity definitions I call the helper twice, once per table, and reuse the rows variable. So the two tables are no longer written in one shared transaction, and it still needs a look whether anything reads them together during a sync. Empty input still clears the table, just as before. Column names and the cardio 1/0 mapping stay unchanged.

On the test side, SyncServiceTest and WorkoutScreensTest each define a private query that joins columns with "/" and rows with " ". I'll move one varargs version into AppTestSupport, reading through CommonInjector's databaseHelper, and import it statically in both tests. The existing sync test should pin down that after a sync both activity_definition and equipment hold exactly the fetched rows and nothing left over from before.